The quiz slider's pause dialog is built through calls with unclear names that don't match the dialog library's normal builder API, so it is hard to read or maintain. Also, the on-screen quiz timer reposts itself with no delay, which keeps the main thread busy and wastes battery. The dialog should read plainly and behave the same, and the timer should tick at a sane rate.

When the user pauses, the slider calls pauseTimer() and then builds a dialog through single-letter methods on an oddly named class. Going by the arguments, those calls set the title "PAUSED", the R.mipmap.ic_midas icon, a CENTER_INSIDE scale type, the description, non-cancelable, and a "RESUME" button whose callback calls resumeTimer() and dismisses. I will rewrite it with MaterialStyledDialog.Builder: setTitle, setIcon, setScaleType, setDescription, setCancelable(false), setPositiveText with onPositive, then build().show(). The behaviour stays the same. It must stay non-cancelable so that RESUME is the only way to restart the timer and the time the dialog is open stays out of the total. The same readable-name cleanup is also needed in other files, for example the tab listener and fragment transaction calls in SchoolLandingActivity and the Fresco builder calls in ImageLoader.

The timer runnable works out minutes and seconds, formats the seconds as "%02d", and then calls handler.postDelayed(this, 0). A zero delay reposts it at once, so the main thread busy-loops. A 100 ms repost is plenty for a display that shows whole seconds. The elapsed time is presumably computed from a clock rather than by counting ticks, so accuracy should not suffer, but I should check that. MockupQuestionActivity and MockupAnswerActivity have the same 0 ms repost in both of their runnables and need the same fix. A test should check three things: the runnable is rescheduled with a 100 ms delay, the dialog cannot be dismissed without pressing RESUME, and RESUME resumes the timer.